In the team follow list, pulling to refresh when the server now returns no rows still shows the old rows. A failed "load more" request also moves the page counter forward, so the next attempt skips a page. The list should reflect the refresh, and paging should retry the same page after a failure.

Right now, a 200 refresh response calls dataAry.clear(), but notifyDataSetChanged runs only inside the branch that appends rows from a non-empty "data" array. An empty first page therefore leaves the adapter showing rows that no longer exist in the backing list. That is stale UI, and probably a consistency problem for the adapter too. I'll notify straight after the clear. The later notify in the non-empty branch stays, so a populated refresh page triggers two notifies. That is cheap and simpler than tracking whether a clear happened. The existing comment then needs rewording.

pageIndex appears to be incremented before a load-more request is sent, which is why I decrement it. When a load-more fails, either through the fail callback or a non-200 response, the counter stays advanced. So on !isDropDown I decrement it in both the fail callback and the non-200 branch. A refresh probably resets pageIndex before it sends, but I still need to check that. Tests should cover three things: an empty refresh empties the list, a failed load-more re-requests the same page, and a refresh failure leaves pageIndex alone.